When a learning card changes on its detail screen, the search lists should pick up the new version, but each search view model replaces the card its own way. SearchViewModel swaps the card whenever the id matches, regardless of completion. The shared card helpers also don't line up with the current model, since they call completion as a function. All search lists should follow one rule: replace a card only when its id matches and its completion differs.

Right now `onSmartCardSelected` in ProviderLearningSearchViewModel maps `_smartCardsState` inline, replacing the item whose `smartCardId` matches and whose `isCompleted` differs. `SmartCardMatchLambda` already holds that same rule, and `SmartCardUpdater` holds it for the other search screen. So the provider view model should delegate to the lambda rather than keep its own copy. The lambda works on a mutable state flow taken from the view model, and `_smartCardsState` is private, so I'll add an internal `smartCardsState` getter and leave the public read-only `smartCardsFlow` unchanged. I'll launch the call in `viewModelScope`, probably because `invoke` suspends. The paging `map` import then moves out of this file and into the helpers.

In SearchViewModel, I'll drop `updateSmartCard`. SearchScreen will hand the selection to `SmartCardSaveAction`, which skips null. That action runs `SmartCardUpdater.update()` against `searchResultState`. SharedViewModel gets `onSmartCardSaved` so the selection can be cleared. Both helpers need `isCompleted` read as a property, not called as a function.

Tests should check three cases. A selected card with the same id and different completion replaces the old one. A card with the same id and the same completion leaves the list as it is. Cards with other ids are never touched.